The video decoder can hang or crash on ordinary misuse. If the caller stops or releases a decoder whose decode thread never started, for example because the input has no video track, the wait for the decode thread spins forever. When no video track exists, setup crashes with a NullPointerException instead of reporting failure. If the decode thread dies with an exception, shutdown also hangs. Debug dumping of the codec headers consumes the SPS/PPS buffers handed to the codec. Setup should report a missing track cleanly, and shutdown should always return.

Today `threadFinished` starts out false and is only set true at the very end of `DecodeThread.run()`. `waitForDecodeThread` sets `stopRequested` and then polls every 15 ms until `threadFinished` turns true. That only works when a decode thread has actually run to completion. If setup never reached `new DecodeThread().start()`, or the thread threw partway through its loop, the flag stays false and the wait never ends. Setup also goes straight to `codec.start()` after the track loop. When no video track was found, `codec` is still null, so a NullPointerException comes out where a plain error return should be.

My fix is to make `threadFinished` mean "no decode thread is running". I initialise it to true and set it false right before starting the thread. I wrap the body of `run()` in try/finally so the flag is set true even on an exception. I keep the busy-wait design, because switching to `Thread.join` would mean storing the thread reference, and that is a bigger change than needed. After the track loop, a null `codec` returns -1, which fits the existing int return where 0 means success. Callers probably need checking to make sure they treat a negative result as failure.

The debug header dump calls `get` on the csd buffers, and that advances their position. Using `duplicate()` leaves the format's buffers untouched for the codec. The capacity-sized array assumption stays as the existing comment describes. Tests should cover three things: stopping a decoder that has no video track returns promptly, setup on such input returns -1 without an exception, and an exception inside the decode loop still lets shutdown complete.